Every screen test that opens MainActivity first has to tell the fake server that the "what's new" feature popup was already seen. Otherwise the popup covers the fragment under test. Each test does this by hand, with its own user id and in slightly different ways. This is noisy and easy to forget. Tests should reach their screens without that step.

Today MenuFragmentTest has a private api() helper that POSTs accounts/appFeaturesPopup with userId=101, domainId=1 and action=update, and asserts a 200 response. It does this before building MainActivity on viewpager_position 4. ChangePasswordFragmentTest, ResetPasswordFragmentTest, SettingsFragmentTest, ProfileFragmentTest, MyThreadsFragmentTest and ThreadDetailsImageZoomFragmentTest make the same call, some with userId=103. ProfileListFragmentTest and HistoryFragmentTest instead open a plain URL stream to the same path. The cause is that the test server probably starts with the popup unseen, so the app shows it on launch. I would rather have the shared test setup or the fake server treat the popup as seen by default. A common helper would still have to be called in every test, each time with the right user id. So I drop the per-test calls, the api() helper and the now-unused HttpURLConnection and URL imports.

I still need to check that the default really covers users 101 and 103 in domain 1. Any test of the popup itself would then have to opt back in. The menu test must still find MenuFragment, clear _SharedUserId on logout, and restart into BusinessFragment with no popup step.